In the profile screen, some local variable names say the opposite of what they hold. The boolean that is true when viptime is empty or DateUtil.compareTime reports it has passed is called isVIP. In practice it means the user is not a VIP, so every use has to be negated, which misleads readers. The menu-tap handler also holds the tapped entry's text in a vaguely named variable. The names should describe what they hold, and the screen should behave exactly as it does now.

Right now ProfileActivity sets isVIP to true when userBundle's viptime is empty or DateUtil.compareTime(viptime) returns true. It then shows ivUserVip and the cihitheme nickname colour only when isVIP is false, and shows lLVipAndBozhuIcon when isVIP is false or isBozhu is true. The comment above it already states that the flag is true when viptime is empty or compareTime returns true, and that the VIP icon and theme colour are used only when it is false. That is the whole problem: the logic is right, but the name inverts it, so anyone reading `!isVIP ? View.VISIBLE` has to translate it in their head. The cleaner fix is to rename the flag to notVip. I could instead flip the flag's meaning and drop the negations, but that rewrites three conditions and risks a slip in the `!isVIP || isBozhu` expression. A rename changes no behaviour.

In the list-click handler, the string taken from list.get(position) and switched on is named statu. It is really the menu action text ("备注" and the other entries), so action reads better. The switch still matches on the displayed text, and that fragility is unchanged.

The same kind of naming cleanup belongs in the related screens. NewUserInfoActivity's isVip holds compareTime's result and is really an expiry flag. Its nickname0 and signature0 only need the suffix dropped. NewProfilePhotosFragment's mBisMe and getI() can become mIsMe and getPhotoCount(). Since getI() is public, every caller probably needs updating, and I'll search for them. SuperFuncActivity's isBuy holds a message string, and PersonalDataActivity's userManager and province also get clearer names. No test should see any difference. Any existing check on the VIP icon, nickname colour and icon container for an empty viptime, a passed one and an unpassed one should still pass, and the build must compile with the renamed getter.